In StockIntraday, the per-minute volume loop and the upper/lower chart-bound calculations use throwaway local names like temp1, temp2, v1 and v2. This makes it hard to tell which point is the current minute and which is the previous one, and what the bound values stand for. Rename these locals so the code reads clearly, with no change in behaviour.

In the volume loop, temp1 is the point at index i and temp2 is the point at i - 1, or null for the first point. The per-minute volume is the current cumulative volume minus the previous one, or the raw volume when there is no previous point. Calling these current and previous says exactly that. In the max-bound method, v1 is getPeakPrice() scaled by precision and is compared against the running max. In the min-bound method, v2 is getLowPrice() scaled by precision. Renaming them peak and low matches the getters they come from.

This is a purely local rename. Every use sits inside its own block, so nothing outside these methods changes. The null check on the first point, the pos clamping, the instanceof guard and the comparisons and division by precision all stay as they are. I am not going to restructure the loop or drop the redundant instanceof check. That would go beyond a naming cleanup and could mask a behaviour change. Existing tests of the volume deltas and the max/min bounds should pass unchanged. The key cases are the first-point volume and a peak or low that sits outside the data range.